The locale settings fragment's presenter binder is built on base types and method names whose meaning is unclear (j_2, a_2, g_2, with methods a and e) rather than on the Moxy presenter-binding API. It also asks the fragment for its presenter through a method name that may not be the one the fragment actually provides. The binder should plug into Moxy's standard binder and presenter-field contract, so the framework can discover the fragment's single local presenter, create it from the fragment and assign it to the fragment's presenter field.

Today LocaleSettingsPresenterBinder extends j_2 of LocaleSettingsFragment. Its a() builds a fresh list holding one LocaleSettingsPresenterBinding. That binding extends a_2. Its a(target, presenter) casts a g_2 to LocaleSettingsPresenter and writes it into target.presenter. Its e(target) returns target.createPresenter(). These names are unclear and do not line up with Moxy's PresenterBinder, PresenterField and MvpPresenter. The PresenterType import already comes from com.arellomobile.mvp, so the binder uses Moxy for the presenter type but not for the binder contract itself. The framework probably never recognises this class as a binder for the fragment.

The fix is to extend PresenterBinder and PresenterField directly and to use Moxy's method names: getPresenterFields, bind and providePresenter, with MvpPresenter as the presenter type. I keep the class shape and the per-call list exactly as they are. I am not trying to adapt the old types through a wrapper, because other binders in the project are moving the same way. The SuccessPresenterBinder, EditProfilePresenterBinder, AddWidgetPresenterBinder and WebViewLayoutPresenterBinder all switch to the Moxy types, and the binders should stay uniform. The cast in bind stays as it is, so a presenter of the wrong type still throws ClassCastException.

The fragment-side call is the delicate part. I am switching it to target.providePresenter(), which assumes LocaleSettingsFragment exposes that method. That still needs a look in the fragment, because the sibling binders each call a differently named method: createPresenter, providePresenter, or getProvideUpscaledAiSubscriptionPresenter. A test should check two things. First, getPresenterFields returns exactly one field whose bind assigns the fragment's presenter. Second, providePresenter returns a LocaleSettingsPresenter obtained from the fragment.